After a WeChat login or account binding, the WeChat callback screen saves the user token and sends event 20037 in ways that don't match the rest of the app. Other screens, the REST client and the socket helper may miss the token or the event.

When the call succeeds and the server reports success, the WeChat callback stores the token under "SP_user_token" with AppPrefs.getInstance2().putString and announces it with EventBus.getDefault().d(20037). The binding branch saves the user with a new User.WechatInfo and makes the same d(20037) call. Elsewhere the token is written with putString2 and read back with getString3, and greenrobot subscribers are reached through post. What `d` does is unclear. I'll switch both call sites to putString2 and post, so the write goes through the same accessor the readers use and @Subscribe handlers get the Integer.

The guards stay as they are: the token is saved only when isSucceed and publicResp.isSuccess() both hold, and the activity finishes either way. Other callers of putString or d should probably get a look too. A test should check that a successful reply leaves the token readable through getString3 and delivers 20037 to a subscriber, and that a failed reply does neither.